The edit profile screen does not compile. Its Glide, Gson and logging imports point at a package called `unnamed` that does not exist in the project's dependencies. Logging goes through an unclear `yd7.a.a(...)` call chain. The same unresolved imports break several other screens too. The screen should build against the real Glide, Gson and Timber libraries, and the date-of-birth and image-upload flows should keep logging debug messages as they do now.

Right now this activity imports `unnamed.Glide`, `unnamed.Gson` and `unnamed.yd7`. None of these resolve to a real library, so the file fails to compile. `yd7` works as a logger: the date picker callback logs the chosen date with `yd7.a.a(date)`, and `uploadImage` logs the file path and the signed URL the same way. The names are unclear, but the calls match what a debug log would do. Timber is not yet used by other screens, because they import the same `unnamed.yd7`.

The fix is to point Glide and Gson at `com.bumptech.glide.Glide` and `com.google.gson.Gson`, and to bind Timber to the existing name with `import timber.log.Timber as yd7`. Keeping the alias means the call sites stay close to their current shape, and the rest of this file and its sibling screens stay consistent. Those other screens use the same `yd7`/`zv1`/`LogTree` aliases. The one thing that must change is the member access. Timber has no `a.a`, so each call becomes `yd7.d(...)`. I could rename the alias to `Timber` throughout, but that would be extra churn across many files for no change in behaviour.

Elsewhere, the same import repair is needed in the leaderboard, share, workout summary and feed screens, plus a few other files. Some of those files also have chart, view-animator and power-menu imports to map. I also need to confirm that Timber, Glide and Gson are declared in the build file. The test that matters is a clean compile, followed by a manual run that picks a date and uploads an image, to confirm the debug logs appear and nothing crashes.